Reading an Excel file has three problems today. Numeric cells lose precision because only three fraction digits survive. The workbook is never closed after reading. When a row has no cell in some column, every later value in that column shifts up, so list positions stop matching row numbers. Numbers should read back with full precision, resources should be released, and each column's values should stay aligned with their rows.

The shared NUMBER_FORMAT already turns off grouping, but it keeps the default maximum of three fraction digits, so a value like 0.123456 is cut short. I can raise the maximum fraction digits on the same format instead of switching to Double.toString. That keeps the current no-".0" and locale-separator behaviour the comment describes. 340 digits is enough for anything a double carries. In the read method the XSSFWorkbook is created inside the try block but only the FileInputStream is in the resources, so the workbook is never closed. Moving it into try-with-resources fixes that, since it closes itself.

The alignment bug comes from appending each CellData straight after the previous one. listIndex is computed from validRowIndices, but the list only grows when a cell exists. Before adding, I pad the column's cell list with empty-string CellData entries until its size equals listIndex. Each pad entry records its own position as the row index. Trailing missing cells at the end of a column are not padded, and callers that rely on list length probably still need a look. Tests should cover a decimal with more than three digits, a sparse column whose later values land at the right index with blanks between, and the workbook closing after a read.